In the permission-denied callback, the local boolean named isHasNecessaryPermission holds the opposite of what its name says. It is true when storage is permanently denied, not when a needed permission is held. Anyone reading or changing this branch logic can easily misread it. Please give it a name that matches its value and leave the behaviour exactly as it is.

The flag is set from AndPermission.hasAlwaysDeniedPermission for PermissionSDK23Utils.storage. It is true when the user has permanently denied storage. The name isHasNecessaryPermission suggests the reverse, that we hold a permission we need. That makes the branches confusing. Take the check that opens jumpPermissionDeniedActivity when PERMISSION_DENIED is already stored and the flag is true. With the current name it reads as "jump to the denied screen when we have the permission", which is backwards. The comment above explains the first-denial-reports, later-denials-jump sequence, and it only makes sense once the flag is read as "storage always denied". So I will rename it storageAlwaysDenied.

This is a pure rename inside one local scope. I will update every use: the jump condition, the report branch when it is false, the first-time report branch, and the write of PERMISSION_DENIED. I won't invert the value or restructure the conditions, because the point is to keep behaviour identical. No other code refers to a local variable. A test should pin down that the first permanent storage denial calls reportPermission and sets the pref, a later one calls jumpPermissionDeniedActivity, and a denial that is not permanent only reports.